The guard that stops a full-screen ad from showing while another one is about to load and show is called `isConfigLoaded()`. That name says nothing about what the guard means, and the AdmobOpenResume code has to explain it with a comment. Give the guard a name that states its meaning, so that every show path reads correctly at a glance.

Every show path calls `AdsSDK.isConfigLoaded()` alongside `isCurrentActivityAd()`. That covers interstitial, interstitial splash, rewarded, rewarded interstitial, open splash and app open. When either check returns true, the ad is not shown and AdDisabled is reported. Otherwise `setAdModel` runs and `show()` is called. In `AdmobOpenResume.checkAutoShowCondition`, the local `isConfig` needs a comment to explain that a loaded config means another ad is about to load and show. So the name and the meaning have drifted apart. I want to rename the extension to `isAdAboutToShow` rather than keep writing comments that translate the old name at each call site.

This is a pure rename. The conditions, the AdDisabled branches and the setAdModel/clearAdModel pairing all stay as they are. I will update the import and the call in each ad loader file. I will also update the comment in the interstitial show code that names the check, and the app open comment. In `AdmobOpenResume` I will rename the local to match and shorten its comment. The extension's declaration in `ads_extension` has to be renamed too, and any other callers among the files not listed still need a search. Existing tests should keep passing with no change in behaviour. The one thing to confirm is that no reference to the old name is left anywhere.